The loop animation code compares and assigns rabbit modes as bare numbers 1, 2 and 3, and the comments repeat those numbers. A reader can't tell what each mode means without digging through the rabbit class. The mode states should have descriptive names that the animator uses. Its behaviour must stay exactly the same: which rabbits attach, the six-rabbit cap, and the 60° window ahead of the wolf.

In the animator's update loop, a rabbit whose mode is 1 and whose rotation is below the current rotation is switched to mode 2 while attachedCount is under six. Later in the loop, any rabbit sitting strictly between 0 and 360/6 degrees ahead of the wolf is set to mode 3. One that has left that window while in mode 3 falls back to mode 2. The numbers carry meaning that only lives in the rabbit class. From how the animator uses them, 1 looks like a resting state, 2 like riding along with the rotation, and 3 like a disturbed state near the wolf. I plan to give them named constants on RabbitCircle: MODE_STATIC, MODE_ROTATE and MODE_JITTER. The animator and its comments will refer to those names instead of literals.

I'm putting the constants on RabbitCircle rather than the animator, because getMode and setMode belong to that class and its own drawing code probably switches on the same values. That code needs to move to the constants too, which I still have to check. I'm not making it an enum, because that would change the int-based getMode/setMode signatures for no functional gain. The values must keep equalling 1, 2 and 3 so nothing else shifts. A test should confirm the same attach sequence, the cap at six, and the jitter enter/exit at the strict 0 and 60 bounds.